The live effects tab has no test for what happens when someone who has not paid taps one of the effects beyond the first five. Those effects should open the purchase screen and leave the current choice alone, with no effect turned on. Without a test, a later change could quietly apply a locked effect or stop showing the purchase screen, and nobody would notice.

The existing tests cover the edge effect. After a reset they check that `pref_edge_effect_name` is null, that the effect view is `View.GONE`, and that `getBreathLight()` returns null. Nothing exercises the live tab's locked items. I want one Robolectric test that sets up a real `Launcher` and builds a `LiveEffectContainerView` on it. It fills the view with `setItems(0, LiveEffectItemHelper.getLiveItems())`, lays it out with the existing `layout` helper, and clicks `cell(liveTab, 5)`. I use a real click rather than calling a handler directly, so the test covers the same path a user takes.

The test should check three things. First, the next started activity from the launcher's shadow is `PrimeActivity`. Second, `LauncherHelper.getPrefLiveEffectName` still returns "none". Third, `R.id.live_effect_gl_view` stays `View.GONE`. Together these show that the purchase screen opened and nothing was applied. The test assumes a fresh setup counts as unpaid, which probably holds but needs a look. It also assumes index 5 in `getLiveItems()` is the wave effect, the first locked one, so I note that next to the click. Besides the test itself, only the `PrimeActivity` import is new. I still need to check that `Intent` and `Shadows` are already imported.